The warden loot tests each start their own example host on a temporary folder, fetch its player, and stop the host by hand at the end of the test. Other job tests share a base that does this before and after each test, but that base starts the host without a temporary run folder, so the warden tests cannot use it yet. When an assertion fails, the manual stop is skipped and the host is left running. The warden loot tests should use the same shared start and stop as the other job tests, each with a fresh throwaway run folder.

Right now WardenLootJobTest holds its own TemporaryFolder rule. Each of its two tests calls ExampleHost.start(dir.getRoot()), takes host.player() into a local p, and ends with host.stop(). Since that stop is the last statement, a failed assertEquals or assertTrue skips it and the host keeps running. HostJobsBase already offers a fresh host, with host, p and w, in a @Before and stops it in an @After. Its start, though, calls ExampleHost.start() with no folder, and the warden test needs the temporary folder. I think the folder is the reason this class never moved onto the base.

I could leave the warden test alone and just add a try/finally around each body. That fixes the missed stop but keeps this class out of step with the others. What I want is to move the TemporaryFolder rule into HostJobsBase and have its start call ExampleHost.start(dir.getRoot()). Then every job test gets its own run folder, and JUnit deletes it after the @After stop runs. The header comment of the base should say this. That also changes the other subclasses: they now run on a temporary folder rather than whatever the no-argument start picks. I still need to check that none of them depends on that default location.

In WardenLootJobTest I then extend HostJobsBase, drop the rule and its imports, and drop the local host and p. The tests go on using host, p and the static kill helper, which takes the host as a parameter. The throws Exception clauses can go, because the start that threw now lives in the base. The protected field w in the base doesn't clash with anything here: the test declares its own sw for the substrate world. I keep both tests' assertions as they are, so they pin down the same loot, respawn, trophy and token behaviour, just under the shared lifecycle.